The application object is published under four static names, and one of them, `b`, says nothing about what it holds. Callers reaching for a context through `b` read unclearly. Remove that name so every caller uses a descriptive one, and keep behaviour identical.

Today `ProjectApplication.onCreate` assigns `this` to `instance`, `context`, `b` and `appContext`, so all four fields hold the same application object. That makes `b` a pure alias with an opaque name. Callers use it for system services, shared preferences, toasts, pending intents, dp conversion and chat notifications. Since the value is identical, I can drop the field and its assignment and point those callers at `context` with no change in behaviour. I'm choosing `context` over `appContext` because it is the existing name most of these call sites would read naturally. I'm not merging all the aliases into one, because that would touch far more code than needed.

The callers I need to switch are `KeyboardShowTask`, `AppUtils.getPreferences` and its toast helper, `DownloadNotification`, `CheckActivity` and `IMClientManager`. I also need to search the rest of the project for any other `ProjectApplication.b` reference, so the build doesn't break. The class comment should now say three names instead of four. I don't plan a dedicated test beyond a clean compile. A quick check that preferences, the toast and notifications still work confirms the context is the same object.